The cosplay effect player reports the effect as finished too early. If playback sits in a gap with no active model and no live layer, it calls onFinished even though later models have time ranges that haven't started yet. The finished callback should fire only once playback has passed every time range.

In the per-frame loop, CosplayPlayer walks the models and adds any whose time range contains pts (pts >= range[0] and pts < range[1]) to frameModels. After the loop it treats "frameModels empty and layerMap empty" as the end of the effect and calls callback.onFinished(). The comment above that check assumes an empty frame means playback has run past every range. That assumption fails when the ranges have gaps. A frame that falls between two ranges, or before the first one, looks the same as the true end, so the callback fires in the middle of the effect.

My fix is to track, in the same loop, whether any model still starts after pts (pts < range[0]). The finish condition will then also require that no such model exists. This keeps the existing single pass and uses the same range check, so I don't need to sort the models or compute a maximum end time separately. Models with a null or too-short range are still skipped, as they are now. Tests should cover a gap between two ranges and a pts before the first range, and check that neither calls onFinished, while a pts past the last range still does.